The code that draws the budget page and the property and loan screens holds the theme colour and spacing values in locals and fields whose names say nothing about what they are. In the budget page content lambda they are c1 and b1. Elsewhere an AppColors value sits under names like uiState or loanInfo, which suggest screen state or loan data rather than theme colours. This makes the composition code hard to follow and easy to misread. I want these values named for what they hold, with no change in behaviour, so that later work on these screens is less error-prone.

In the budget page lambda, the composition callback copies this.colors into a local called c1 and this.spacing into a local called b1. It then uses them in five places. In the loading branch, taken while readOnly is false, the box padding comes from b1.g and the 28-wide progress indicator is tinted with c1.a. In the content branch, b1.k sets the arrangement spacing. Both locals also feed the changed check, composer.g(c1) | composer.g(b1), and they are passed into the BudgetScreenContent constructor. The names carry no meaning. A reader has to scroll back to the assignments to learn that c1 is an AppColors and b1 is a Spacing.

The fix is to rename the locals to colors and spacing, matching the fields they copy. I thought about dropping the locals and reading this.colors and this.spacing directly, which the nearby code does for book, keyword and the others. I keep the locals because the current code snapshots the fields into locals before branching, and I want the shape of this code to stay exactly as it is. This is a pure rename. The argument order into BudgetScreenContent must stay the same: rows, gifts, records, m, tabState, colors, spacing, book and so on. The order of the composer.g calls in the changed expression must also stay the same, so the slot-invalidation behaviour is unchanged. The comment about the indicator colour refers to c1.a, so it needs updating to colors.a.

The same naming problem appears in related classes, and it is worse there because the names actively mislead. PropertyScaffold and PropertyContent keep an AppColors in a field called uiState. LoanDetailContent keeps one in a field called loanInfo. I rename those fields and their constructor parameters to colors. I also update every read: the primary colour for the PropertyScaffold indicator, the PropertyContent constructed from the scaffold, and the LoanProgressCard built in LoanDetailContent. In PropertyContent there is already a local colors assigned from uiState. Once the field is renamed, that line must read this.colors explicitly. The field and the local now share a name, and the intent should stay obvious.

The risky edge is the two PropertyContent constructors, which take the same types and are told apart only by where onTenantClick sits. Renaming a parameter cannot change which overload a call resolves to. Still, I check that every caller keeps the same positional order, because a slip there would compile and silently swap the layout. Other callers of these constructors elsewhere in the project are unaffected, since parameter names are not part of a call. Any code that reads the renamed fields directly, if it exists, still needs a look.

No new test is strictly required, because behaviour does not change. A reasonable check is a composition test of the budget page. It should confirm that the loading branch shows the progress indicator in the primary theme colour while readOnly is false, and that the content renders once it is true. A similar test should confirm that the property screen's indicator still uses colors.primary.